The presenters behind the FAQ list and help screens expose Java-style setRouter and release methods that feel out of place now that the code is Kotlin. Fragments should assign the router as a property and clear the presenter's disposables directly. This gives every presenter the same idiomatic surface.

Today FaqListFragment calls presenter.setRouter(router) in onAttach and presenter.release() in onDestroy. It also wires the click handler through faqAdapter.setOnItemClickListener. HelpFragment follows the same setRouter/release pattern. Those wrappers probably add nothing beyond setting a field and clearing a CompositeDisposable. The presenter and adapter APIs are changing to expose router, disposables and onItemClickListener as plain properties, so the fragments have to move to property assignment and presenter.disposables.clear().

The timing stays as it is. Disposables are still cleared in onDestroy, not onDestroyView, so the presenter survives view recreation, as the existing comment says. clear() matters here, not dispose(), because it leaves the container usable if the presenter is reused. Other presenter subclasses and any other callers of setRouter/release still need a look so nothing is left calling the old methods. A test should check that after onDestroy the presenter's subscriptions are disposed, and that the router assigned in onAttach is the one used for navigation.